The money-send-abroad flow stops short after the precheck. Confirming the precheck holds the transfer at the bank and sends an SMS code, but the screen then does nothing with that result: no code entry appears, so the user cannot finish paying. The confirmation should open a code dialog over the precheck. A wrong code should be refused with a visible error and leave the card untouched. The right code should charge the card the amount plus the bank's commission and show the transfer's cheque. Without this, transfers abroad cannot be completed at all.

Today PrecheckFragment.handleSideEffect is an empty body, so every PrecheckEffect is dropped. That includes NavigateToOTP, which carries the held transfer's otpId, expiry seconds and masked phone, and ErrorMessage. The existing test, moneySendPrecheck, only checks that an SMS lands on the server after confirm. That matches what the flow does now: the hold happens and then nothing follows.

I want handleSideEffect to react to the effects. On NavigateToOTP it shows an OtpDialog in childFragmentManager. The dialog's arguments hold a MoneySendVerificationViewModel.Key built from the effect's OTP data, stored under MoneySendVerificationFragment.KEY. On ErrorMessage it calls renderFailError. Other effects stay ignored. The dialog needs a controller factory, which the app's DI would normally supply. So I add a moneySendOtpControllers helper that maps the Key class to a MoneySendVerificationViewModel. That view model is built on MoneySendDataSource over MoneySendApi2 plus the container's analytics. Passing the factory explicitly is simpler than wiring a full DI graph here. I still need to confirm that OtpDialog reads controllerFactory before creating its view model, and that a successful verify navigates to MoneySendChequeFragment in the activity's fragment manager rather than inside the dialog.

The test should pin the whole path. I keep the card that server.addCard returns so I can read its balance. After confirm, I take the code from server.sms and find the OtpDialog on the activity's supportFragmentManager. I type into editTextConfirmCode and click the loading_button_text inside the confirmButton group. For the wrong-code case I choose a code guaranteed to differ from the real one: 222222 if the real code is 111111, else 111111. Then I assert textViewError is VISIBLE and the balance is still 50,000,000. Entering the real code should bring up MoneySendChequeFragment and drop the balance by 10,100, the amount plus commission this test sets up.